On the school announcement list, paging and refreshing misbehave when requests overlap or fail. If the user pulls to refresh and then pulls up for more before the first reply arrives, the late reply can still be applied, so the list shows the wrong page or has items appended or replaced at the wrong place. After a failed or errored request, the refresh spinner stays on screen. Repeated failures can also push the page counter below the pages actually shown. The list should show only the reply for the most recent request, always hide the spinner, and resume paging correctly after a failure.

Right now requestData sets mPageIndex before it sends the request, and notifyData reads that counter to choose between replacing and appending. The callback ignores which page it was started for. So any reply that lands after a newer request has moved mPageIndex is applied under the newer page number, and the list content becomes wrong. The failure and error paths just do mPageIndex--, which only works if nothing else moved the counter in the meantime. Two failed pulls in a row, or a failed refresh back to the first page, can leave the counter at a page that was never shown. On top of that, hideRefreshBtn runs only on success, so the spinner stays after a failure.

My fix is to make pageIndex final so the anonymous callback can capture it, and to compare it with mPageIndex in each callback. A success whose page is still the current one gets applied, and I record that page in a new field, mShownPageIndex. A failure or error resets mPageIndex to mShownPageIndex, and only when the failed request is still the current one. A stale failure then cannot undo a newer request's counter, and the next pull asks for the page after the last one shown, not for whatever a decrement happens to give. I prefer this to cancelling in-flight tasks because I don't know whether the task class supports cancelling, and this check stays inside the fragment. hideRefreshBtn moves to all three paths, and its comment changes so it no longer claims to run only on success.

One edge case is a stale success that is dropped. It still calls showSuccessState and hideRefreshBtn, which is probably fine since a newer request is pending. If the same page is requested twice, both replies match and both get applied, and I accept that. I also need to check what mShownPageIndex starts at compared with the first page value. Tests should cover these: an out-of-order reply is ignored, a failure after a shown page restores that page number, and the spinner hides after a failure.